The Duoduo provider still parses its V1 and V2 detail responses through the old StringUtil JSON helper, while the rest of the source parsers have moved to the shared JSON codec. It should go through that codec too, so the app has one JSON entry point and no confusion with jsoup's StringUtil.

Right now `DuoduoProvider` picks a branch by checking whether `detailUrl` contains "v1" or "v2". Each branch parses `detailText` with `StringUtil.fromJson` into `DuoduoDetailV1` or `DuoduoDetailV2`, maps `.data` through `VideoMapper.toVideo`, and sets `url` to `detailUrl` on a non-null result. The other parsers, such as the Fivedy and Looklook flows, are switching to `StringCodec.fromJson`. The selector evaluator now fully qualifies jsoup's own `StringUtil.join`, which shows the bare name `StringUtil` is ambiguous. This file has to follow that move, or the Duoduo provider stays on the old helper.

I am calling `StringCodec.json.fromJson` here instead of `StringCodec.fromJson`. I still need to check what the `json` member exposes and confirm it parses the same way. Nothing else changes. The branch selection stays the same, and `.data` is still read without a null check, as before. The `?.apply` still skips setting `url` when the mapper returns null. A test should feed a V1 body and a V2 body with matching URLs and check that each maps to a `Video` whose `url` equals `detailUrl`.